The artist list screen, like the other list screens, is written against support-library members with unclear one- and two-letter names, such as a base class `v`, a callbacks interface `z`, and methods like `D()`, `C()`, `c()`, `h()` and `p()`. This makes the fragment hard to read and review, and it ties the code to names the published support library does not expose. The artist list should be expressed through the standard support-library list fragment and loader callback API. Its behaviour should stay the same: it loads artists once, highlights the playing artist, and clears the list when its view is torn down.

The artist fragment currently extends `android.support.v4.app.v` and implements `android.support.v4.app.z`. Its overrides are named `a()`, `a_()`, `b_()`, `p()`, `a(LayoutInflater, ViewGroup)` and `a(Bundle)`. Inside them it calls `D()` to get the adapter and `C()` to get the list view. It calls `c()` for the context, `a(adapter)` to install the adapter, and `h().a(this)` to start loading. From how each one is used, I can match them to the public API. `D()` is the list adapter and `C()` is the list view. `c()` is the hosting activity, because its content resolver is queried. `a(Bundle)` is the post-activity-creation hook, `p()` is view teardown, and the no-argument `a()` builds the loader and returns `android.support.v4.a.a`.

The cause is simple. None of the support-library members this class uses have names that a reader or the published support library would recognise. So I am renaming the overrides and calls to `ListFragment` and `LoaderManager.LoaderCallbacks`, and leaving the logic alone. `a()` becomes `onCreateLoader(int, Bundle)` returning `Loader`. `b_()` becomes `onLoadFinished(Loader, Object)`, and `a_()` becomes `onLoaderReset(Loader)`. `p()` becomes `onDestroyView()`, and the view factory becomes `onCreateView`, which gains the `Bundle savedInstanceState` parameter. `a(Bundle)` becomes `onActivityCreated`. The load kick-off becomes `getLoaderManager().initLoader(0, null, this)`. I am keeping the callbacks interface raw, so `onLoadFinished` takes `Object` and the override signatures stay close to what the class has now. Adding generics would also mean deciding on a data type the loader never produces.

I considered making `onCreateLoader` return a real loader and moving the media-store query off the main thread. That changes behaviour, though, and the class comment already describes a synchronous load that only fills an empty adapter. This change is meant to be a rename, so `onCreateLoader` keeps running the query inline and keeps returning null. I still need to check how the real `LoaderManager` treats a null loader, and whether `onLoadFinished` is ever called after that. The adapter is already filled before the method returns, but the `notifyDataSetChanged` in `onLoadFinished` may never run.

The edge cases stay as they are. `onCreateView` still returns null when the inflater or the container is null. `onDestroyView` still checks the adapter for null before clearing it, and it clears before calling the superclass. `onActivityCreated` must still install the adapter before touching `getListView()`, so that order stays. `handleSelection` for message 300 still reads the adapter from the list view. `queryArtists` and the `MediaUtils.getAlbumIdsByArtist` call just switch from `c()` to `getActivity()`. That can return null if the fragment is detached, which is the same exposure as before.

The same rename has to happen in the genre, album and current-list fragments, which share the base class and the callbacks interface. The album and current-list fragments also override `a(Activity)`, which becomes `onAttach(Activity)`. Any comment that mentions the old method names, such as the one about the adapter being set before `C()` is used, needs the new name too. Every `@Override` has to line up with a real `ListFragment` method, or the class will not compile. That gives a useful check on each mapping.

A test should attach the fragment to a host activity and confirm a few things. The list view should get the artist adapter with the custom selector and the click listener. Artists should be loaded once and not doubled when the loader is recreated. A message with code 300 should set the selected id on the adapter. Destroying the view should leave the adapter empty. A null inflater or container passed to `onCreateView` should return null.